On the order tracking screen, the cart button beside the state badge opens the order's product list. Pressing back while that list is open should close only the list and leave the customer on the tracking screen, not close the whole screen. Separately, an order whose restaurant address comes back from the server without a GPS position should still appear as a tracked order with its restaurant name and address; only the restaurant's map marker should be missing. Both are easy for real customers to hit, and the fixes need tests so they do not regress.

The tracking tests today find things by visible text: `shown(text)` takes the first node with that text that passes `isVisible()`, a matcher that only checks that the node's bounds in the root are not empty. That works for the badge and the labels. The cart button that toggles the product list has no text to match on, and I don't want to add a test tag to the production composable just for this. So I locate it by layout. I take the center of the "min." badge, collect every node with a click action whose vertical bounds contain that center's y, and pick the one furthest to the left-most edge on the right, that is, the largest `boundsInRoot.left`. Then I match it again by semantics id. It is a bit fragile: `maxBy` throws if nothing clickable sits on that row, and any other clickable added to the right of the badge would be picked instead. I'll write that assumption into the helper's doc comment. Since I now need `SemanticsMatcher` twice, I'll import it and drop the fully qualified name in `isVisible()`.

The back test opens the list, confirms the header built from `tracking_order_list_order_id` is shown, and then sends back through the activity's `onBackPressedDispatcher`. The fix will probably be a back handler in the tracking UI that is enabled only while the list is open. The test should pin down three things. First, the activity is not finishing. Second, after advancing the main clock by 5,000 ms so any closing animation can finish, no visible node carries the header. Third, "Waiting for the restaurant" is still shown, which proves we are on the tracking screen and not somewhere else.

The companion cart test covers the other side of back handling. After a quantity change, back should close the cart sheet and leave no enabled callback behind in the dispatcher. A handler that stays enabled would swallow the next back press on the home screen. The tracking list's handler probably needs the same care, so it should be disabled when the list closes rather than simply left registered.

For the GPS case, I don't drive the UI. I call `customer_getPlannedOrderDetail` for a freshly placed order, remove `gps` from `restaurant_address`, and pass the result through `toTrackedOrder(JsonRoot(...))`. The expectations are a null `restaurantLatLon`, restaurant "Pizzeria Napoli", and a non-blank `restaurantAddress`. Today the parser probably reads `gps` unconditionally. It has to treat the position as optional, which likely means making `restaurantLatLon` nullable. Every consumer then needs checking, the map marker code above all, so that it skips the marker instead of failing.

One detail in that test: I call `LocalApp.pointAppAtLocalServer()` before the rpc. This lets the app's start-up messages run now rather than arriving after this short test has already finished. I'll keep a comment explaining that, since the line otherwise looks unrelated to parsing.